The Mercurial project window's directory tree does not keep up with the project. When a root path is added to or removed from the project, the tree does not follow. When hg changes a repository on disk (a commit, a branch switch, a merge, an edit to hgrc), the tree does not pick up the new state either. The tree should always list one working copy per current root path and show each repository's current state. A root whose repository is missing or unreadable should appear as missing or defective instead of breaking the tree. Otherwise users act on stale information.

Right now the project node's getChildren returns the list it holds as it is, and sort orders that same list. Nothing compares the list with project.getRootPaths() again. Nothing decides when a repository's record is out of date. So the tree shows whatever was put in when the list was filled, probably at construction, and I still need to check how children is filled there.

I want getChildren to reconcile against the project's root paths on every call. I will make each child a File subclass, WorkingCopyEntry, built from the root path. Because File.equals compares paths, children.retainAll(paths) drops the entries whose root has gone, and children.contains(path) tells me which roots still need a new entry. Entries whose root remains are kept as the same objects, so their loaded record and tree identity survive. I considered rebuilding the list from scratch each time, but that would throw away every cached record and reopen every repository on each repaint. getSortKey returns a plain File of the path, so sorting matches the project's path list. I will return a copy of the list and make both getChildren and sort synchronized, because the list is now changed on read and callers must not see it mid-update.

Each entry loads its record lazily in getRepository and reloads it when a stamp changes. The stamp folds together the lastModified times of dirstate, hgrc, branch, store/00changelog.i, localtags and merge/state under .hg. These are the files hg rewrites on the operations that matter. A file that does not exist contributes 0, which is fine. Polling timestamps is cheaper than opening the repository each time and needs no watcher. Opening goes through MercurialRepo.open and MercurialProvider.create, and the repo is closed in a finally block. If a BaseAppException or RuntimeException is thrown, the entry builds a fallback record: PRESENT_BUT_DEFECT if the directory exists, otherwise MISSING, with empty remotes and MQ disabled. getState and getLocation both go through getRepository, so they always reflect the fresh record.

A test should pin down four things. Adding a root path yields a new child. Removing one drops its child. A surviving child stays the same instance across calls. Touching .hg/dirstate after an hg operation makes getRepository return a new record, while an untouched repository returns the cached one. A nonexistent root gives MISSING, and a directory that is not a valid repository gives PRESENT_BUT_DEFECT.